A connection handler that has no connection spec cannot be written out as XML. The write fails and is reported as "UnexpectedError". The connection spec is optional, so saving such a definition should work: it should write the connection factory and simply leave the spec out.

Today the write method opens the node and writes a connection-factory element with the factory's class name. It then writes a connection-spec element by calling getConnectionSpec().getClass() unconditionally. When the spec is null, that call throws a NullPointerException. The last catch logs it and wraps it as "UnexpectedError", so a handler whose adapter needs no spec can never be saved. The comment above the write says either member being null produces that error, which would no longer hold.

The spec is optional, so I only emit its element when getConnectionSpec() is non-null. I will not write an empty or placeholder element. The factory stays required and still fails the same way when it is null, and I'll narrow the comment to say only the factory case throws. The loading side probably has to accept a handler XML with no connection-spec element. That still needs a look, so that writing and reading back round-trip.

A test should write a handler with a factory and no spec and check that the output holds the factory element, has no spec element, and closes the node. A second test with both set should produce both elements as before.